When the push service binds and the app re-logs in with the bind values, any failure makes the relogin start over immediately. This covers a non-200 response code and a network or HTTP failure, on both the OAuth path and the local-login path. If the server keeps rejecting the login or the device is offline, this becomes an endless back-to-back retry loop that drains battery and data and floods the server. We want a failed relogin to stop, with the failure reported to our analytics so we can see it. The next bind should then attempt the relogin again.

Right now oauthLoginAgain saves the bind info and then logs in again. The OAuth branch and the LocalLogin branch have the same shape. On a non-null response, code 200 starts a follow-up async task. Every other code calls oauthLoginAgain again with the same errorCode, appid, userId, channelId and requestId. Each onFailure handler does the same. Nothing changes between attempts, so the retry uses identical inputs. There is no delay and no cap on attempts. A persistent server rejection or lost connectivity turns this into an unbounded recursive loop of async tasks and HTTP requests.

The code suggests two other fixes: add a retry counter parameter, or add backoff. I don't want either. Both would mean changing the method signature and reasoning about timers inside a broadcast receiver whose lifetime is short. A later bind already triggers this relogin naturally, so that is a good enough retry point. The simpler move is to replace each recursive call with MobclickAgent.reportError and let the next bind retry. The messages should tell the cases apart: "oauthLogin code …" and "LocalLogin code …" carry the response code. "oauthLogin failure …" carries the throwable. "LocalLogin failure …" carries the status code, since that onFailure signature has one. I'll pass MyApplication.getContext(), the same context the retry calls use today. I also need to check that MobclickAgent is imported in this file.

Some cases stay as they are. The 200 path is unchanged. A null response still does nothing, which the existing comment already notes, so I'll leave it alone. The comments describing the retry behaviour have to change: the method's doc comment and the inline ones in the switch and onFailure handlers. Otherwise they will still claim the relogin restarts.

A test should pin down the new behaviour with a stubbed HTTP client. A non-200 code, or an onFailure, on either branch must produce exactly one login request. It must also lead to one reportError call whose message contains the code or failure detail. A 200 response must still run the follow-up task and report nothing. A null response must neither retry nor report.